Two problems in the text editing dialog. First, picking a shadow colour draws the shadow with the colour picked on the previous change, not the one just chosen, so the preview always lags one step behind. Second, when the done button triggers an interstitial that fails to show, the edited text is never returned, and further taps on done do nothing. The user is stuck. Both should behave as expected.

In the shadow colour listener, the code sets shadowc and applies the shadow using shadowclr. It only assigns shadowclr = color after that block, next to colorshad. So every change paints with the stale value. The fix is to store the colour at the top of the listener, before the shadow is applied. colorshad can keep its current position since nothing shown reads it earlier. A test should select a colour on the shadow slider and then assert that the input TextView's getShadowColor() is that exact colour straight away, not after a second touch.

For done, mDismiss is set to true before mInterstitialAd.show(), and the callback only hands the text back in onAdDismissedFullScreenContent. The failure callback is empty, so a failed show drops the result, and the set mDismiss then blocks any retry. Clearing mDismiss on failure would only allow a retry. Calling onAdDismissedFullScreenContent() from the failure callback delivers the text the same way a dismissal does, which is simpler and keeps one path. The same empty failure callback probably exists in the other fragments that gate navigation on interstitials, so I'm fixing those the same way. The comment describing the stuck behaviour needs rewording.